The rating experience screen's view binding looks up every child view by a raw integer resource ID rather than by its named resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently looks for the wrong views, and the screen then fails to bind or gets views of the wrong type. The binding should refer to each view through its resource name, as the neighbouring home, new-address and location-search bindings are being changed to do, so it stays correct across resource changes and can be read.

Right now the bind method of ActivityRatingExperienceBinding sets `id` to a bare integer before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The lookups cover the app bar, the loading button, four included courier tip rows wrapped through RowCourierTipBinding.bind, three details layouts, two input fields, rating layouts and bars, two recycler views and several text views. Nothing in the code ties those numbers to the layout. They only happen to equal whatever the resource compiler produced when they were written down. Add one resource and they can all point somewhere else.

The fix is to replace each literal with the matching R.id field, keeping the exact resource each number currently stands for. I can cross-check several of them against the sibling bindings, which resolve the same numbers. 2131361897 is appBarCl, 2131361963 is addEmailLoadingButton, 2131362108 is detailsLayoutThird, 2131362118 is optionCardThree and 2131362411 is logoToolbar. The rest map to courierTipFirst through courierTipFourth, detailsLayoutFirst and detailsLayoutSecond, commentInput, nameInput, ratingLayoutFirst and ratingLayoutSecond, ratingCard, ratingBarFirst and ratingBarSecond, recyclerViewFirst and recyclerViewSecond, the three ratingExperience text IDs, reviewCountText and extraTextSecond.

A few of those names do not match the local variable they feed. commentCard is found through optionCardThree, and extraTextFirst through reviewCountText. It is tempting to "fix" these by picking an ID that matches the variable name. That would change which view gets bound, so it is not a cleanup. I keep the resource the number identifies today. Whether those names are right for this layout is a separate question for the layout XML.

The alternative the code suggests is to keep the literals and add comments naming each one. That still goes stale on the next resource change, so it does not solve anything. The other bindings in this batch use R.id directly, some fully qualified as net.galtaro.R and some through an import. This file writes plain `R.id`. I still need to check whether it already imports net.galtaro.R or needs the import added, the way ActivityLocationSearchSuggestionBinding does. The inflate method here probably also passes a literal layout ID and should switch to the matching R.layout field in the same pass. That also needs a look.

Behaviour otherwise stays as it is. The lookup order is fixed and untouched, so the first missing view is still the one reported. The comments already note two things that still hold. An exception thrown from RowCourierTipBinding.bind escapes before later lookups and is not turned into the missing-ID message. A view of the wrong type fails at the assignment. `id` stays a plain local that is only assigned, so it does not matter whether the R fields are compile-time constants in this module.

A test should inflate the real rating experience layout and confirm that bind succeeds and each field refers to the view with the expected ID. That pins the binding to the layout rather than to a number. A second case should bind a layout missing one of these views and check that the error names that view's resource. Ideally the missing view should be one after the courier tip rows, to confirm the ordering still holds.